The fake server that the screen tests run against always answers the car-settings query with the same defaults, whatever the car was told earlier. So no test can show that opening the My/About page again reads back the auto lock, auto unlock, close-window action and sensitivity the car confirmed, rather than the stale values held on the phone. The fake should remember settings the car has answered, and a test should check that a reopened page adopts them.

Today `markCarAnswered` in the fake `ApiServer` only flips each frame's flag to "True". The settings request returns a fixed `BPARAMS,0,0,0,1` for a net car once the mode has been asked. Anything the test sets through the About screen therefore never shows up when the page is opened again. I want a per-device record of the four values, defaulting to 0,0,0,1 so cars never configured answer as before. A setting should take effect only when the car answers its frame. I'd rather not apply it when the frame is sent, because then a frame the car never answered would still change what the server reports back. I also apply only frames still marked "False", so a second `markCarAnswered` call doesn't re-apply old frames. Decoding follows the car's hex layout: a leading 7E, a reversed logical frame with 1 added to each byte, then 0D 0A. The id sits near the end, and a frame with no parameter counts as 0. Frames that are too short, don't start with 7E, or carry an unknown id are ignored.

In the About test I then set the phone-side values to disagree with what the car probably holds. That means flipping the two auto lock and unlock prefs and saving a close-window action of 3 and a sensitivity of 0 through `OrderHandler`. I open the page from main again and follow to the new activity. I wait until it shows "仅锁车", then assert that the prefs and `OrderHandler.get_sensitivity()` were overwritten with the car's values. This needs the `OrderHandler` and `assertFalse` imports.